The SDK's own screens, such as the payment-ban notice, write nothing to logcat. When a player reports being stuck on one of them, there is no trace of whether the screen opened or which button was pressed. Each screen should log when it opens and when its buttons are tapped, so these flows can be followed while debugging.

Right now FNPayBanActivity only inflates the fn_pay_ban layout in onCreate and calls finish() in onCloseBtn. Neither step leaves any trace. The sibling activities are the same: the pay screen, the anti-addiction forms and tips, the WeChat entry and the word mini game. A log session cannot show which of them actually came up or how the player left. I give each activity a static tag string named after its class and use plain android.util.Log.d calls, one at the top of onCreate and one in each click handler. I do not build a shared logging helper because the code has none and these are one-line debug calls.

Debug level keeps the messages out of the way. The close log comes before finish(), so it appears even if teardown goes wrong. Nothing else in the activity's behaviour changes. A check only needs to confirm that opening and closing the ban screen emits "onCreate" and "close clicked" under the FNPayBanActivity tag.